In the bike order tests, the rented-order check and the no-order-on-failure check look up the order in "carOrders" by the hard-coded user id 2. They should find the order by the bike's serial "C100000000001" instead, so they test the order for that bike and do not depend on which test user is logged in.

Today the success test fetches the order with record("carOrders", "userId", 2) and then asserts that its ueSn is "C100000000001", its deposit is 500.0, and coupon "81" is marked used. The failure test asserts that record("carOrders", "userId", 2) is null after the "交易失败" toast. Both tie the tests to a fixed user id whose link to the bike under test is only assumed. If the fixture user changes, or another order exists for that user, the lookup can return the wrong row. In the failure case it could even pass for the wrong reason.

Keying on ueSn "C100000000001" matches the bikes check the failure test already does with the same serial. In the success test the ueSn assertion becomes partly circular, but the deposit and coupon checks still carry weight. The helper itself stays as it is. Other tests in the class may probably still use userId and would need a look.